A behaviour written without a trailing semicolon, such as "ring(x)", loses its last argument character when parsed. It should bind the same argument as "ring(x);". Events and messages are written both ways, so argument binding and expressions must not depend on that semicolon.

In ExpressionParser, both the input-event branch and the output-event branch split the behaviour at the '(' and take the argument text as everything after it minus the last two characters. That assumes the behaviour always ends in ");". For "ring(x)" the argument comes out as the empty string, and for "f(42)" it comes out as "4". The Scheduler's matching code makes the same assumption when it works out nodeExpression, so it needs the same correction so that both sides agree on the argument text.

I will drop one character, or two when the text ends with ";". This keeps the current result for "m(x);" and fixes the bare ")" form. I am not rewriting the parsing more broadly. A case with nothing after '(' still throws, as it does today. A test should mix "ring(x)" with "open(x);" and the message "open(42)", then check that 42 reaches both the door's x and the alarm's p.